The parking fee on a smart-park position is stored and exposed as a String. Its one known consumer, the park details payment flow, has to run it through Integer.parseInt before setting the amount. The fee should be a whole-number value end to end, so callers use it directly and a non-numeric string can no longer fail at payment time.

Today SmartParkPositionInfoEntity keeps parkingFee as a String. It writes it to the Parcel with writeString and reads it back with readString. The payment observer in ParkDetailsInfoActivity$21 calls Integer.parseInt(getParkingFee()) to fill setAmt. That means any empty or non-numeric fee throws a NumberFormatException right when the user pays. I want to make the field an int, return int from getParkingFee, and parcel it with writeInt/readInt. The read and write must sit at the same position so the Parcel order stays symmetric with the surrounding fields. Then the observer can pass the value straight to setAmt.

An alternative is a safe-parse helper kept at the call site. That would leave the String type and push the problem onto every future caller, so I prefer fixing the type at the entity. One thing still needs a look: whether the JSON from the server sends the fee as a number. If it arrives as a quoted string, the deserializer probably needs to coerce it. A missing fee would default to 0, not fail.

I also need to check for other callers of getParkingFee that treat it as text, such as string display or concatenation. A test should round-trip the entity through a Parcel and confirm that parkingFee and the fields after it (payType, currency, status) come back intact.